The OTP send in SignInClickListener builds its observable result through an unclear `Z_2.i` helper, and it pulls IoDispatchers from a package other screens no longer use. The request should go through the standard lifecycle `liveData` builder on the shared dispatcher, so the sign-in code reads like the other screens.

Today the listener assembles a request map and calls `Z_2.i(IoDispatchers.io, SendOtpCoroutine(fragment.viewModel, map, null))`. It then observes the result with the SignInNewDesignActivity as owner, through a FunctionObserver that wraps ApiResponseHandler(12, fragment, mobile_number). The name `Z_2.i` says nothing about what it does. The same call shape shows up in the OTP listener, TopRankCatFragment, RfqListFragment and the other screens being updated with this one. I'll replace it with androidx.lifecycle's `liveData(context, block = ...)`. I'm passing the block as a named argument because `liveData` has a `timeoutInMs` parameter between the context and the block, so a second positional argument would land in the wrong slot.

IoDispatchers moves to `app.coroutines`, matching the other files. I still need to check that `SendOtpCoroutine` really has the suspend block type `liveData` expects. The observer, owner and handler arguments stay exactly as they are. A test should confirm that a send-OTP call still reaches ApiResponseHandler with code 12 and the mobile number.